Starring a contact from the dialer does set a flag, but that flag's name says only that a favourite was added. The shared state now names each reload flag for the list it refreshes. The favourites grid should still reload when next shown after a contact is starred, and the naming should be consistent.

In this helper, addToFavorites stars every contact whose display name matches exactly. It then sets AppState.favoriteAdded and shows the "added" toast. removeFromFavorites uses the same match but does not touch the flag, and its doc comment says so by name. The new AppState class has no favoriteAdded field. It has favouritesReloadNeeded, documented as set when a contact is starred so the favourites grid reloads when next shown, next to recentsReloadNeeded and contactsDirty. So this file stops compiling unless the assignment moves to the new name, and the comment should move with it.

I keep the behaviour the same: only the add path sets the flag, and removal still leaves it alone. Whether removal should also trigger a reload is a separate question, and I am not deciding it here. The favourites fragment probably still reads the old name and needs the same rename. Host.install already resets favouritesReloadNeeded. A test should star a contact by exact name and then check two things: the flag becomes true, and the grid reloads on its next showing.